The activity list requests in the creator, joined, all-activities, search and detail screens each hardcode a page size of 20. Changing the page size today means hunting down every copy. I want one shared page-size setting that all these requests use, so they can't drift apart.

In ActCreaterFragment the list request is built once, in setup, on a RequestParameter with pageSize fixed at 20 and pageNum at 1. The same literal 20 appears in ActJoinedFragment, ActAllFragment (twice, including the invitation request), ActSearchActivity, ActDetailActivity and ActCreateDetailActivity. Nothing ties these together, so a change to paging on the server side or in the UI would need every site edited by hand. I'll point all of them at a single value in the existing config package, Constant.PAGE_SIZE, rather than adding a default to RequestParameter. Some requests, like the detail lookups, may one day want a different size, and an explicit assignment at each site keeps that choice visible.

The constant has to equal 20 so behaviour stays exactly the same. One comment in ActAllFragment still says "first 20". That comment is only true while the value stays 20, so it probably wants rewording. A check that the built parameter maps still carry pageSize 20 is enough to pin this down.